The per-service tax breakdown entity has the types of two columns swapped. It treats the tax rate (STOPNJA) as text and the tax kind (VRSTA) as a number, which is backwards. It also has no way to say which service a tax row belongs to, so nothing can ask for all the tax lines of one service. We want the rate to be numeric and the kind to be textual. Each row should carry its owning service, and the tax lines for a given service should be retrievable. Invoicing of services with several taxes depends on this.

Today MStoritveDavek maps STOPNJA to a String and VRSTA to a BigDecimal. That is the wrong way round for a tax row. The rate is a number that gets multiplied against znesekOsnove, and the kind is a code. The sibling SArtikliDavek entity, for an article's several taxes, describes vrsta as distinguishing a rate from a fixed amount. It maps VRSTA as String and STOPNJA as BigDecimal, so the service-level copy should match it. The row also has no link back to MStoritve, so a service's taxes cannot be loaded at all.

I will swap the field and accessor types for stopnja and vrsta. I will add an idStoritve Long mapped to ID_STORITVE, in the same getter-annotated style the class already uses. I will also add a named query, MStoritveDavek.getAllByIdStoritve, that filters on that column. A plain foreign-key id, rather than a @ManyToOne to MStoritve, fits how the other entities here work. They filter on ids such as idLastnika and idPlovila in named queries, and no relationship mapping appears in them. Keeping a flat id avoids lazy-loading concerns too.

The database column types probably need to match. STOPNJA must be numeric and VRSTA character, and ID_STORITVE must exist, so the schema or migration still needs a look. Any code that calls setStopnja with a String or setVrsta with a BigDecimal will stop compiling, and those call sites must be adjusted. A test should persist a row with a decimal rate, a text kind and a service id. It should then check that the named query returns exactly that service's rows and not another service's, and that the rate comes back as an exact BigDecimal.